The shared helper class that many screens call, including the media manager fragment, has single-letter method names and a meaningless class name. It also sits in a coroutine package although none of it concerns coroutines. Reading a check like "is this an image type" or "look up the function by id" means opening the helper each time, and the stray override comments in the fragment point at names nobody can follow. I want the helpers and their package named for what they do, with every caller updated, and the app's behaviour left exactly as it is.

Today MediaManagerFragment imports d_2 from app.coroutine.impl and calls it in three places. The lazy ArgsDataProvider calls d_2.p with the extra value to find the MainFunction. In access$openMediaItem, d_2.z and d_2.A test the extra type before the function-id comparisons. The helper's own doc comments say what these do. z is true when the type is 2, the image kind. A is true when the type is 3, the video kind. p walks the clean, security and tools groups and returns the function with a matching id, or null. None of that shows at the call site, and the package name suggests coroutine code that isn't there.

The fix is a pure rename and move. The class goes to app.util under a descriptive name, and each method gets a name that matches its doc comment. z becomes isImageType, A becomes isVideoType, p becomes findFunction. The others follow the same pattern: D becomes showPreview, T becomes sendEvent, a becomes categoryName, j becomes isAdEnabled, m becomes dpToPx, t becomes totalSize, x becomes isAdCard. While I'm in the fragment, I'll also drop the trailing comments on the @Override annotations, such as "// n.q.b.a" and "// d.a.a.a.a.k.b". They name types whose meaning is unclear, and the annotation is enough by itself.

I could keep d_2 where it is and add well-named methods that delegate to it. Then two names would exist for the same thing, and the misleading package would stay. Inlining the bodies into each caller also looks tempting for z and A, since they are one-line comparisons. But findFunction and the preview decoding are shared logic, and inlining would scatter the magic numbers 2 and 3 across the codebase. Moving the class outright keeps one source of truth, and the compiler flags every caller I miss.

The risk is changing behaviour by accident. In access$openMediaItem, the nesting and the pairing of each type check with its function-id comparison must stay exactly as they are. That means isImageType alongside VideoCleanFunction, isVideoType alongside DuplicateFileFunction, and the final ProcessBoostFunction check. I am not restructuring that logic here. findFunction can still return null for an unknown id, and ArgsDataProvider passes that through lazily, so the existing null check in onViewCreated remains the guard. The lazy grid and linear layout providers, the mediaList observer and the click listeners keep their bodies.

Other callers have to move with the class. ScanMediaFileTask uses z and A to split image and video queries. AppScanActivity uses p to set cacheKind. AppClearResultFragment uses j and T for the ad gate and the register event. Other screens probably use a, t, x, m or D too, so I'll search the whole project for every reference to d_2 and to app.coroutine.impl. I also need to check that nothing, such as reflection or keep rules, refers to the old fully qualified name.

For tests, a build proves the references resolve. Small unit tests should pin the helpers' contracts. isImageType should be true only for 2 and isVideoType only for 3. findFunction should return the function whose functionId matches and null for an id in no group. dpToPx should round as before. For the fragment, a test or manual check should confirm that tapping a media item opens it under the same extra type and value combinations as before. It should also confirm that the title still appears when the function lookup succeeds and is skipped when it returns null.